The MembersInjector for TransferLoaderViewModel declares its six provider fields, its constructor parameters and its static create factory with the type ri.do_. That name is unclear and no longer matches the provider type the application component hands out, so this injector no longer lines up with the code that builds it. The same mismatch runs through the other members injectors in the transfer, loader, fingerprint and response screens. Every injector should accept the component's current provider type, so the feature compiles and dependency wiring stays consistent.

Today TransferLoaderViewModel_MembersInjector keeps six final fields: getNewTransferPaymentProvider, setSnackbarStateProvider, paymentsRepositoryProvider, eventsRepositoryInterfaceProvider, schedulerProvider and trackRatingEventProvider. All of them are typed ri.do_. The constructor and the static create method take the same six arguments in the same order, and create passes them straight to the constructor. The class comment warns that the view model's fields must not be private, because this injector writes to them directly. It also says the argument order matters: all the arguments share one type, so swapping two of them still compiles and only fails as a ClassCastException in injectMembers.

The problem is the declared type. The component and the surrounding injectors are moving to app.di.Provider2, and an injector still declared against ri.do_ does not fit. I could make each field a parameterised provider for its concrete dependency type. That would catch swapped arguments at compile time. But it would reshape every injector, and it would not match how the callers work. The view model now casts the results of get() explicitly: the payments repository to PaymentsRepositoryInterface and the scheduler to Scheduler. So I keep the single untyped provider type and swap only the type name. The comment that names the shared type needs the new name, and its warning about swapped arguments stays true, because every argument still has the same type.

The same rename has to reach every other members injector: TransferHistoricalActivityPresenter, LoaderFragment, ResponseView, FingerprintFragmentPresenter, TransferHistoricalFragment and TransferHistoricalFragmentPresenter. Callers that used to receive typed values from get() need casts. TransferHistoricalFragmentPresenter's init gets one for Session, and it also changes how it reaches the application and how it builds TryMarker. The view model gains a second snackbar import too. I still need to check any further injectors and modules that construct these classes, so that no reference to ri.do_ is left behind. Argument order in each create call has to stay the same, because the compiler cannot catch a mix-up.

A test should build TransferLoaderViewModel_MembersInjector through create with six distinct provider instances. It should then check that each one ends up in the field of the same name, in order. That pins down the pass-through contract the comment describes. A second check could feed a provider that yields the wrong type into one slot and expect the ClassCastException the comment predicts during injection. That would confirm the failure mode is unchanged under the new type.